The local skill and local event payload and props classes still depend on ml.OptionalValue and its shared ABSENT value for their optional fields. Those fields are dialog state, statistics, locale and device info. We want these classes to use the project's own com.xiaomi.common.Optional and its EMPTY value, so the API model is consistent and no longer relies on that external type. Callers of the getters and setters will need to pass and receive the new Optional type.

Right now LocalEventResponsePayload imports ml.OptionalValue. It declares dialogState and statistics as OptionalValue fields, each set by an unchecked cast from the shared OptionalValue.ABSENT. The getters and chaining setters expose that type directly. Its sibling classes follow the same pattern: LocalSkillResponsePayload, LocalSkillRequestPayload, LocalEventRequestPayload, LocalSkillRequestProps and LocalEventRequestProps. So the dependency leaks into every caller.

I'm switching the import to com.xiaomi.common.Optional. Each field will start from the cast of Optional.EMPTY, and the getter and setter signatures change with it. I considered keeping OptionalValue inside the classes and converting only at the accessors. That would mean two optional types living side by side, and the field defaults would still depend on ml. A straight type swap across all the payload classes is cleaner. Doing it in every class together keeps the request and response types consistent.

Behaviour should stay the same. The defaults are still a shared sentinel rather than null, and setters still accept whatever they are given, including null. The boxed Boolean fields and the @Required fields are untouched. The void setDeviceInfo in LocalEventRequestProps keeps its void return. I'll update the Javadoc to say EMPTY instead of ABSENT.

Callers that build or read these payloads with OptionalValue will stop compiling, so they need a look. So does any serializer or deserializer config that knew about OptionalValue. A test should check that a fresh instance returns Optional.EMPTY from getDialogState and getStatistics. It should also check that a value set through a setter is returned unchanged, and that JSON round-tripping still treats an empty value as absent.